The layout class for a pair of boxes stacked one above the other is called StackLayout2. That name says nothing about its role and is easily confused with StackLayout. Rename it so it reads as the "over" layout, and keep behaviour unchanged everywhere it is referenced.

StackLayout2 is the MathBox that NodeFactory builds for PairNode elements. Its own doc comment says it lays out one box above another. LimitsBox calls its static alignPair, and in BorderStyle it is one of the first-child types that get the "postfix" placement. The "2" suffix next to an existing StackLayout makes it unclear which one to reach for. I want a name that matches its job of placing a box over a base, the way LabeledRow and LimitsBox already name their roles. Merging it into StackLayout is not an option, because the two are different layouts. A type alias is not possible in Java.

This is a pure rename of the class and its constructor. In BorderStyle, the import and the instanceof check need updating. NodeFactory's construction and LimitsBox's alignPair call also change. I should search for other references in the project, including reflection or string uses of the class name. A test can confirm that a PairNode still produces this layout and that BorderStyle still applies "postfix" placement to it.